The cart summary screen checks its optional strings (shipping discount pill, price description, service fee icon, title text, title icon, collapsable information's initial status) through calls into a helper whose names, `c.e` and `c.c`, are unclear. Nobody can tell from reading the code whether empty, whitespace-only or null values count as present. These checks should call the standard Apache Commons Lang `StringUtils` methods by their real names, with the emptiness or blankness semantics each call site intends. The same cleanup is happening across other screens, so this screen should match them.

Every optional-string branch in this view currently goes through `org.apache.commons.lang3.c.e(...)` or `org.apache.commons.lang3.c.c(...)`. From the surrounding code, `c.e` guards the "show it" branch in `setShippingDiscountPill`, `setServiceFeeIcon`, `setTextTitleRow` and `setTitleRowIcon`. `c.c` guards the "nothing there" branch for the price description and for `information.initStatus`. Since the names are unclear, the meaning has to be read off the branches. I'll use the library's own names: `StringUtils.isNotEmpty` where `c.e` stood and `StringUtils.isBlank` where `c.c` stood. The other call sites being converted in this pass use the same pairing, so the screens stay consistent. Writing the names out fully qualified, as the existing code does, avoids touching imports.

I won't switch every check to a single predicate such as `isNotBlank`, even though that might look tidier. It would change which inputs show a view, and this is meant to be a readability fix that keeps the intended behaviour. The difference matters for whitespace-only strings. With `isNotEmpty`, a pill or title of spaces still makes the label `View.VISIBLE`, and a whitespace icon string is still passed to `OdrImageLoader.load` or `ImageLoader2.loadImage`. With `isBlank`, a whitespace description is treated as absent: its text is cleared and it gets hidden. Null is absent under both. The branch logic in `setupCollapsableInformationInitialVisibility` is outside this change, but it probably still needs a look on its own.

Tests should feed null, "", "   " and a real value into each setter and assert visibility and text. A whitespace pill or title should be visible and hold that text. A whitespace price description should end up with empty text and the same handling as null. A blank `initStatus` should leave `collapsed` false. The remaining references to the old helper in files not yet converted also need to be found and updated.